Several GUI classes each spell out their own copy of the code that starts a "csh <script>" batch file. Every copy splits at the first space, so a script path containing spaces stays one argument, and every copy passes the tools' output through to the console. The copies can drift apart. The wanted outcome is one shared way of starting these batch scripts, with the same behaviour everywhere.

In the stat-analysis GUI, both the rawtominc conversion and the batch_gzip step build a ProcessBuilder inline. Each splits the exec string with split(" ", 2), inherits stdout and stderr, and then calls waitFor. The Normalize GUI and the SVT-to-MINC GUI repeat the same expression. One class keeps its own private startCsh, and the Warps GUI already has an identical private startCsh. I plan to keep the Warps GUI method as the single copy and relax it from private to package-private static. Every caller then goes through SVT_5_3_Warps_GUI.startCsh, and the other private duplicate goes away. A brand-new utility class would also work, but the existing method already has the right comment and behaviour, so reusing it is the smaller move.

Behaviour should not change. The split stays at the first space, output is still inherited, and waitFor and the return-code printing stay where they are. Any other caller of the deleted private method can only be in its own class, so I still need to search that class for one. A test should run a csh script in a directory whose name contains spaces and check that it runs and that its exit code comes back.